The device info screen shows several wrong values and can crash. The two CPU ABIs run together with no separator. Free memory sometimes shows swap instead of RAM. Sizes under a megabyte are labelled KB but are really bytes. The device name and model rows show each other's values. After the user grants phone-state permission, the section stays hidden. Opening a camera that is busy crashes the screen. The native ad hides its price and store even when they are present, and it fails to show at all when it has no image. All of these should display correctly.

Today `getCpuAbi` appends `Build.CPU_ABI2` straight onto `CPU_ABI`, so a device with two ABIs shows something like "arm64-v8aarmeabi-v7a". I'll put ", " between them. The null check and the "unknown" check stay as they are, so a single ABI still prints alone. The memory reader is a related mix-up. It assigns `freeMemory` for both "MemFree" and "SwapFree", so whichever line comes later in the file wins. Since this is probably /proc/meminfo, where swap comes after MemFree, the swap figure usually ends up as "free RAM". Only "MemFree" should set that field.

`formatSize` compares against the larger units strictly and falls through to " KB" without dividing. Anything up to 1 MiB therefore prints its raw byte count under a KB label. The fix is to divide by 1024 in that branch. I'll also update the doc comment so it says values up to 1 MiB print in KB. A test should pin a few values: 1536 bytes gives "1.5 KB", exactly 1,048,576 bytes stays in KB as "1024 KB", and 3,984,629,760 still gives "3.71 GB".

In the device section, `firstData` gets `Build.MODEL` and `secondData` gets `getBluetoothName()`. That is the reverse of what the rows are probably labelled, so I'll swap them. The IMEI row is a bigger problem. Without READ_PHONE_STATE, the code requests the permission with code 1 and returns before `showAllViews`. Nothing listens for the result, so the rows hidden by the caller stay hidden even after a grant. I'll override `onRequestPermissionsResult` and call `showDeviceInfo()` again only when the request code is 1, the results array is non-empty and the first result is a grant. On that second pass the permission check passes and the views are shown. A denial leaves things as they are today. I still need to confirm that no other request in this activity uses code 1. I also need to check whether re-running `showDeviceInfo` is acceptable if the user has already switched to another section.

`getFrontCameraMegapixels` and the back-camera counterpart call `Camera.open(i)` with nothing around it. If the camera is held by another app or not permitted, the RuntimeException takes down the screen. If `getParameters` throws, the camera is never released. I'll wrap the open and the size scan in try/catch on RuntimeException, log it, skip that camera, and release in a finally block when `c` is non-null. A camera that fails simply adds no sizes. If no front camera opens, `mega_pixel` stays at -1 and the method returns -1, as the updated doc comment will say. I prefer this to checking permissions up front because a permission check can't detect a camera that is busy.

The native ad binding has two faults. When the ad has no video, it reads `getImages().get(0)` unconditionally. An image-only ad with an empty list throws, and the catch in `loadNativeAd` swallows it, so the ad container never changes. I'll guard on `isEmpty()` and leave the image view empty instead. The price and store branches set INVISIBLE even when a value exists, which is clearly a copy slip, so the non-null branch should be VISIBLE. The same binding code in the other activities has the same faults and gets the same fixes, so the screens stay consistent.

For tests, `formatSize` and `getCpuAbi` are easy to cover directly. The memory parser should be checked with input where SwapFree follows MemFree and with a differing SwapFree value. The permission path needs an instrumented check that a grant shows the device rows and a denial leaves them hidden. The ad binder should be exercised with an empty image list and with a present price and store.